The toast calls in PhoneCheckEditText pass their display duration as bare numbers, 0 while the user types and 1 when the whole input is checked. Anyone reading the class has to know Android's toast constants by heart to tell which messages are short and which are long, and the literals hide that intent. I'd like each call to say plainly whether it is meant to be a short or a long toast, while keeping exactly the durations users see today. No text, condition or restore behaviour should change.

PhoneCheckEditText shows a CustomToastShow toast in five places. Two are in the text watcher, when the input goes past PHONE_LEGTH or fails the digit pattern, and both pass 0. Three are in the validation branch driven by isGrammarLegall and isLengthLegall, covering the unlegal-format, bad-length and empty-username messages, and those pass 1. These match the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So typing mistakes get brief feedback and the final check gets a longer one. That split is deliberate, but the literals hide it, and a later edit could easily slip in some other number.

I plan to import android.widget.Toast and use its named constants: LENGTH_SHORT in place of 0 and LENGTH_LONG in place of 1. Since the values are the same, whatever CustomToastShow.showToast does with its third argument still gets the same numbers. I still need to confirm that it takes a plain int and hands it on as a toast duration rather than reading it some other way, but that doesn't affect whether this change is correct. I'd rather not add constants of my own in this class, because the framework already names these values and reusing them keeps the meaning standard.

Everything else stays as it is. That includes the restore logic with mLastTelePhone and mLastIndex, the message keys read through R.string, and the mix of getContext().getString and getResources().getString. Nothing outside this file needs to change. There isn't much to test beyond confirming behaviour is unchanged. A test could type more than the limit or a non-digit and check that a short toast appears with the matching message. It could then run the validation with empty, wrong-length and badly formatted input and check for a long toast each time.